When an essay is handled in this branch of ActivityTopicLock, it is given the wrong rank. Its rank is set to one more than whatever lastOrder held before the latest library list was loaded, so it can repeat an existing rank or fall out of order. Each pass also adds another lingering observer. The essay should be ranked just after the current highest entry, computed once per action.

Right now the code calls viewModel.getLatestLive() and attaches an observer tied to the activity's lifecycle. Inside onChanged it finds the essay with the highest rank and stores that rank in lastOrder. Then, straight after registering, it calls essay.setRank(lastOrder+1) and viewModel.deletePost(essay). The LiveData callback probably has not run yet at that point, so the rank is built from a stale lastOrder. On top of that, the observer stays registered. Every later emission of that LiveData fires it again, and each new pass through this branch stacks up one more observer.

I'll keep the LiveData in a final local, latestLive, and move the rank assignment, the deletePost call and the log line inside onChanged, after lastOrder is computed. Then the callback calls latestLive.removeObserver(this) so it acts only once. If getLatestLive() hands back a new LiveData on each call, this local is the instance that was observed, and that is the one I need to detach from. I'm not adding an observeForever-style helper. Removing the observer by hand keeps the lifecycle binding, so nothing runs after the activity is destroyed. The null branch returns early, so it stays as it is, but that path never removes the observer and I still need to look at it. A test should check that the essay gets max rank + 1 from the delivered list, and that a second emission does not call deletePost again.